The bank-card input form does not build. It imports an `eventbus.EventBus` and a `logging.Logger` that the project does not provide, and it writes directly into the bus's internal sticky-event map. It should use greenrobot EventBus and the project's `log.Logger`. Saving a valid card still needs to leave a sticky `CardEvent` behind, so that history screens opened later pick up the new card.

Right now, after the Luhn check passes, the activity saves the `BankCard` and logs through `Logger.instance`. It then takes `EventBus.getDefault()`, locks `eventBus.stickyEvents`, puts the `CardEvent` in under its class, and calls `post`. That hand-rolled sequence is what a sticky post does. With greenrobot's `EventBus` the sticky map is private, so this code cannot compile against it. The real API for this is `postSticky`, which stores the event as the latest of its type and delivers it, with its own locking. The ID form and the card-history fragment probably do the same kind of map poking, using the sticky map and `typesBySubscriber`. They have to move to `postSticky` and `isRegistered` as well. The history fragment subscribes with `sticky = true`, which is the contract this post has to keep.

The logger import becomes `log.Logger`, and its instance is reached as `Logger.INSTANCE`. I keep the log messages the same. The `finish()` call and the "保存成功" result after the post stay as they are. A test should check two things after a valid card is saved: a later sticky subscriber still receives a `CardEvent`, and `getStickyEvent(CardEvent.class)` returns that event.